The shared loader base classes now use different names for the row-mapping callback, the string-column reader and the query-building hook. The activity key figure loader still uses the old names, so it no longer matches its base class and breaks the build. It needs to follow the new names and keep its behaviour exactly the same.

Right now the loader exposes a public final readRow that builds a KeyFigureReference from columns 2 to 15. Text columns go through the inherited readText, and flags are read directly: column 9 is true only when it equals 1, and column 11, read with AbstractDbObjectStore.readLong, is true when nonzero. A protected buildQuery(languageID, elemID) produces the inner-join SQL. The base-class API is moving to mapRow, readString and a query hook named readColumn, matching what ProcessMapLoader, ParticipantLoader and DocumentTreeDao are switching to. readColumn is an unclear name for something that builds a query, but it is probably what the base class now calls for, since ParticipantLoader's buildSql becomes readColumn too. If I keep the old names, these methods stop overriding anything, so the rename has to be exact.

This is only a rename. Column positions, the parameter list, the int and double reads, the two boolean rules and the readLong calls all stay the same. The SQL body stays as well, including the inner joins that drop a key figure when one of its translations is missing. Any other code in the project that calls this loader's readRow or buildQuery by name probably needs a look. A test should check that a known row still maps to the same KeyFigureReference, covering column 9 values other than 1 and a nonzero column 11, and that the generated query text is unchanged.